When a user picks a photo from a source that gives back a content URI with no file path, such as a cloud photo app's document, the picked image cannot be resolved to a file, so it cannot be queued for upload. The user should be able to pick such an image and have it upload like any other. Only content that cannot be read at all should fail.

Right now getPath handles file: URIs by returning uri.getPath(). For content: URIs, whether a media document or a media item, it queries the data column. When no provider supplies that column, as with a third-party documents provider, it returns null and the upload queue has no path to work with. The queue wants a file path, not a stream, so I keep that contract. I rename the current lookup to findPath and fall back to copying the URI's content into a temp file in context.getCacheDir() through the ContentResolver. Changing the uploader to read streams would touch much more code.

Edge cases: openInputStream can return null, and it can throw IOException or SecurityException. In those cases I still return null, so callers see the same failure as before. I use try-with-resources so both streams get closed. The temp file gets a ".jpg" suffix. The class comment needs updating to describe the fallback. A test should register an input stream for a content URI that has no data column. It should pick it through the gallery, then assert that the queued path's parent is the cache folder, that the file isn't empty, and that the upload completes.